Our dialog-building code is hard to read. In MainFragment, the lambdas passed to CommonDialog and WheelDialog name their dialog parameter `bbb`, and the local variable holding each dialog is called `dialog_deviceType` even when it is an end-time, start-time or tip dialog. The same `bbb` naming turns up in MeFragment, MainActivity, NetTool and the WebDialog content callback. Readers have to work out what these names stand for. The wanted outcome is names that say what each value is, with no change in behaviour, so the dialog code is easier to read and maintain.

In MainFragment, showEndTimeDialog, onSwitchClickAction and showTipDialog each build a dialog from a layout and a setup lambda. Each one stores the result in a local named `dialog_deviceType` and calls show on it. Inside each lambda the dialog arrives as `bbb`. The code uses it to look up the cancel and ok ImageViews, the WheelView or TimeWheelView, or the tip TextView, and calls `bbb.dismiss()` from the click handlers. Both names mislead. `bbb` carries no meaning, and `dialog_deviceType` suggests a device-type picker when these dialogs pick an end time, pick a start time and show a tip. The names were probably copied from one builder to the next.

I want each outer variable named for its purpose: `endTimeDialog`, `startTimeDialog` and `tipDialog`. Inside the lambdas, the parameter becomes `dialog`, which is what it is. I also considered using Kotlin's implicit `it`. I'm not doing that, because the lambdas are long and contain nested `clickWithTrigger` lambdas. In those nested lambdas `it` would be ambiguous or shadowed, and it would read worse than a real name.

The one edge case is shadowing and collisions. Renaming the parameter to `dialog` is fine in the fragments, MainActivity and the WebDialog callback, because none of those scopes already use a `dialog` name that would clash. NetTool is different. It has a `dialog` field that blocks a second login dialog and is set inside the builder callback (`dialog = bbb`). Calling the parameter `dialog` there would shadow the field and turn that assignment into nonsense. So in NetTool I'll call it `loginDialog`, and the assignment and the `checkCode` call will use that name. In MoneyFragmentShowDialog the parameter of the `invoke` override becomes `dialog`. That only changes a parameter name, and Kotlin matches the override on type, not on parameter name. The outer local names `endTimeDialog`, `startTimeDialog` and `tipDialog` are each used only in their own function, so they don't collide with the lambda's `dialog`.

The same cleanup belongs in the other places that use `bbb`: MeFragment's birthday and end-time BaseDialog builders, and MainActivity's privacy CustomDialog. Then the naming is consistent across the project and nobody copies `bbb` again. Every reference inside each lambda has to be updated, including the `dismiss` calls in the ok and cancel handlers, or the code won't compile. The compiler will catch any reference I miss.

Behaviour stays the same: the same layouts, view ids, wheel setup, updateCycleView calls and dismissals. No new test is needed. What matters is that the project still builds, and a quick manual check that each dialog still opens and closes from both its cancel and ok buttons. For NetTool I'll make sure the login dialog still can't be opened twice, since it depends on the field assignment I'm touching.